The error dialog crashes the app when the system recreates it, on rotation or after a restored process, because what it was shown with is gone. Instead, a recreated error dialog should quietly close, matching how the other dialogs in the app are expected to behave.

ErrorDialog keeps what it was shown with in `args`, a `Delegates.notNull()` property set only when the dialog is built in code. When the system recreates the fragment, nothing sets it. `onCreateDialog` probably reads it to get the description resource and buttons, and reading an unset `notNull` delegate throws. I can't test `args` for null without triggering that throw. Instead, I'll use a non-null `savedInstanceState` in `onCreate` as the sign of recreation, since a freshly shown dialog has none.

When recreation is detected, I set `showsDialog = false` before the dialog would be built, so the fragment probably never reaches `onCreateDialog`. Then `dismissAllowingStateLoss()` removes it, because this can run during state restoration. The same pattern goes into the other dialogs: those with nullable fields check the field, and the ones with constructor arguments get a no-arg constructor. I still need to confirm that nothing else in ErrorDialog reads `args` on this path. A test should rotate with the dialog showing and check that it is gone and nothing crashes. It should also check that a fresh `show` still displays it.